Deleting a dynamic entry asks the React Native side to refresh its source data right away, before the server has confirmed the delete. The RN views can therefore reload stale data, or react to a delete that failed. The refresh should happen only once the server confirms the delete.

In the item's delete handler I call delDynamicList with mData.get(position).newsId. Then I immediately call MainApplication.getMyReactPackage().rnBridgeModuleAndroid.refreshSourceData(). The existing comment admits this runs as soon as the request is queued, before the server answers. So the RN side can refetch while the old record is still there, and it also refreshes when the delete fails. The success branch of the delete callback already posts to runOnUiThread, shows the delete_success toast and calls getDynamicList() to rebuild mData. That is the point where the server has confirmed the delete.

I'm moving the bridge refresh into that runOnUiThread block, next to the toast and before getDynamicList(). Keeping it on the UI thread matches the rest of that block. A failed delete will then no longer trigger a refresh, which is the intended behaviour. I still need to check whether refreshSourceData itself cares which thread calls it. A test should check that refreshSourceData is not called when the delete fails, and is called exactly once after a successful delete.